The tool popup keeps reusing the content view and PopupWindow built for the first Activity it was shown from. When setContext is later given a different Activity, the popup still belongs to the old one. It should be rebuilt for the new Activity, so that it does not hold onto or display against a stale Activity.

Right now show() inflates mPopContentView with LayoutInflater.from(activity) only when it is null, and builds mPopupWindow around that view only when it is null. After the first show, both stay cached for the life of the ToolWindow. setContext just swaps the activity field. So once a second Activity calls setContext and show, the popup is probably still backed by views from the first Activity's context. That keeps the old Activity reachable and likely ties the window to a dead token or a stale theme.

I'll handle this in setContext. When the incoming activity differs from the current one, I clear mPopContentView and mPopupWindow, and the existing null checks in show() rebuild them lazily. Passing the same Activity again keeps the cache, which preserves the reuse that was intended. If the old popup is still showing at that moment, it probably needs dismissing, and that is worth checking. A test should confirm that a different Activity gets a new content view and PopupWindow, and that the same Activity reuses them.